TrimThumb's defaults constructor still takes its marker as `renmera.dbf`, a type with an unclear name. Other model classes use Kotlin's standard `DefaultConstructorMarker`. Switch this one to match, so callers and the Kotlin runtime agree on a single marker type.

Today the extra TrimThumb constructor takes a bitmap, width, time, flag, an int mask and a trailing `dbf` marker. It forwards to the four-argument constructor and forces needRestBitmap to true when `mask & 8` is set. The marker is never read. The only reason for `dbf` is the import of that unclear `renmera` type. Its neighbours, such as CropCompressResult, BitmapItem, ImageItem and Rank, are being moved to `kotlin.jvm.internal.DefaultConstructorMarker`. Keeping `dbf` here would leave a mismatched signature that Kotlin-side callers and the runtime don't expect.

I swap the import and the parameter type and leave the body alone, so the mask logic stays the same. Callers probably pass null for the marker, and that still compiles. I should still check for any call site that passes a typed `dbf` value, and whether `dbf` can go once nothing else uses it. A test should pin down that mask 8 yields needRestBitmap true, and that otherwise the given flag is kept.